Feature classes implement the same lifecycle steps under different method names. The outgassing wall, diffuse flux, wall and gravity features each use their own names for listing hooks, declaring visibility rules, setting defaults, registering parameters and contributing model variables and equations. The same name sometimes means different steps in different classes. This makes features hard to read side by side, easy to wire wrongly, and hard to check against the shared base class. The outgassing wall feature should follow the same hook names and meanings as its sibling features, with no change in behaviour.

The outgassing wall feature extends MolecularFluxFeature and fills in a set of lifecycle methods. getApplModes returns itself as its only FeatureHook. getFeatureList wraps itself in a Vector and returns it as the PhysicsHook array. declareVariables sets visibility conditions on Jo and related inputs, keyed on the BoundaryCondition choice. setDefaultValues fills in default strings such as "0" for Jo, Mf and sccmmfr. defineDependencies is empty. defineVariables registers Jo, Mf, sccmmfr and the other inputs with the builder. On the model side, defineTotalVariables and defineFluxVariables each call super and then add selection-based content, while defineSecondaryVariables only calls super.

The problem is not in what these methods do but in what they are called. The sibling features use a different name for each step: DiffuseFluxFeature has getSelfFeatures, getPhysicsRules and setVariableNames, WallFeature has getSubFeatures and setDependencies, and GravityFeature has getApplModes and getInitFeatures. The names also overlap in confusing ways. Here "defineDependencies" is the empty step and "defineVariables" registers parameters, while the visibility rules sit in "declareVariables". I want one vocabulary across all features, matching the base class. Under it, getFeatureHooks and getPhysicsHooks list hooks, defineDependencies holds the visibility rules, setDefaults holds defaults, defineGroups is the grouping step, and defineParameters registers inputs. On the model side, defineEquations, defineVariables and finish replace total, flux and secondary.

I am only renaming, not refactoring, so every body stays exactly as it is. I considered keeping the old names as thin forwarders for compatibility. Since the base types and the sibling features are being renamed in the same sweep, forwarders would just leave two names per step, which is the confusion I am removing. The renames have to land across all features and the base classes together. MolecularFluxFeature, and probably the API base class that declares these hooks, must rename the abstract or overridable methods in step. Any callers that drive the lifecycle need a look too, along with any other feature subclasses not yet touched.

The risky part is that old and new names collide with different meanings. The old defineDependencies was the empty step, but the new defineDependencies must hold the setVisibleWhen rules. The old defineVariables(PropertyBuilder, AppContext) registered parameters. The new defineVariables takes (Appl2Model, AppContext, PhysicsFeature) and builds model variables. The signatures differ, so these are overloads rather than clashes. Even so, a half-done rename could leave a builder-side method with a model-side meaning and still compile. Several builder-side methods here lack @Override, so the compiler won't catch a name that no longer overrides anything. The method would then just never run, silently dropping visibility rules or parameters. I need to rename bodies by role, not by name, and it would be worth adding @Override where the base declares them.

The model-side methods already carry @Override and call super under the new name. A mismatch with the base there would fail to compile, which is a useful check. The empty finish override that only calls super is kept as it is, to stay consistent with WallFeature and DiffuseFluxFeature.

A test should build the outgassing wall feature through the normal lifecycle and confirm the same results as before. Jo should be visible only when BoundaryCondition is Directly, the defaults should still be "0", and all inputs should be registered. The variables and equations added on the selection, including the 2D non-axisymmetric branch, should be unchanged. A reflective check that each feature's builder-side hook overrides a base method would guard against silent non-overrides.